IndoorMapView has clutter that makes it harder to read. Two locals are assigned inside the camera-changed branch and never used. The compass layout size also carries a redundant explicit cast to double. Tidy this up so the code states its intent plainly, with no change in behaviour.

When cameraChanged is true, the camera-update block builds a new AMapIndoorCameraPosition. It then copies mapListener and cameraPosition into the locals listener and position, and nothing ever reads those locals. They look like the start of a listener notification that never happened, and that misleads readers. I'll remove them and leave the field assignment alone. Whether the listener should actually be notified is a separate question that needs its own look, not something to slip into a cleanup.

The compass box length uses Math.sqrt on an int sum wrapped in an explicit double cast. Math.sqrt takes a double, so the int widens implicitly and the cast adds nothing. The sum itself is still computed in int, exactly as before. The result, len, and the len + 1 layout size are unchanged. The same redundant-cast and dead-local cleanup applies in several other classes too. Existing layout and camera tests should pass unchanged.